The test that launches MainActivity to resumed only idles the main looper for 100 ms directly. It does not prepare Compose's shared main dispatcher the way other UI tests do. A dispatch or frame left over from an earlier test can then stay stuck, so the test's first frames may never run. It should settle the app the same way the other tests do.

Right now launchesToResumedAndShowsItsFirstFrames builds and sets up MainActivity, then calls ShadowLooper.idleMainLooper for 100 ms. The shared test helper settle() exists because Compose's AndroidUiDispatcher.Main is one per JVM. If the previous test's looper was reset while a dispatch or frame was posted, that work never runs and nothing new gets posted. settle() sends snapshot apply notifications, points the dispatcher at the current choreographer, clears its posted flags, and dispatches an empty runnable before idling. The bare idle call skips all of that, so this test probably passes or fails depending on which tests ran before it.

I'll call settle() here instead, and drop the ShadowLooper import. settle() also gains an optional millis parameter, defaulting to 500, so that a polling helper like awaitApp can advance 20 ms a turn. This test keeps the default half second and does not try to match the old 100 ms. The assertions on RESUMED and on the application type stay as they are.